When neither fine nor coarse location permission is granted, the tracker still reports itself as running even though no location updates were ever requested. The running state should reflect reality, so callers checking it are not misled and a later start attempt actually proceeds once permission exists.

In the start routine, `isRunning` is set to true before the permission check. If both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied, the method returns early without calling `lm.requestLocationUpdates`, yet the flag already says the tracker is running. Anything that reads that flag gets a wrong answer. That probably includes an early guard near the top of start, and a stop routine that would try to remove updates that were never registered. Setting the flag only after the permission check passes, right before requesting updates, ties it to the registration actually happening.

I could instead reset the flag to false inside the early-return branch. Moving the assignment is simpler and leaves no window where the flag is wrong. Callers of start still get no signal that permission was missing; that may need its own look. A test should deny both permissions, call start, and assert the tracker does not report running. It should then grant permission, call start again, and confirm updates get requested.